When a class node has an annotation, the class name below it comes out at the smaller annotation font size, and the annotation itself can end up bold. The annotation and the class name should each keep their own styling, so annotated classes render like unannotated ones apart from the extra line.

Right now the annotation branch calls setSize with ANNOTATION_FONT_SIZE on the same textStyle that is later used for the class name. It then builds the annotation TextParagraph from that object. Afterwards the code calls textStyle.setBold(true) and reuses textStyle for the name. So the name inherits the annotation size. If TextParagraph keeps a reference rather than a copy, which is probably the case, the annotation also picks up bold. One shared, mutable style object is the root cause.

I'll give the annotation its own TextBlockStyle. I fill it with setTextStyle from baseShapeDTO, passing a throwaway TextParagraphStyle so the shared paragraphStyle isn't touched again. Then I set the annotation size on that copy only. Resetting textStyle's size after the annotation would also work, but I'd have to know the original size, and it still wouldn't stop the later bold leaking into the annotation paragraph. The path without an annotation is unchanged. A test should check that an annotated class name keeps its normal size and is bold, while the annotation is at the annotation size and not bold.